When the table transit record screen fails during setup, the app shows a long toast saying it is about to exit, but the screen stays open in a half-initialized state. The activity should actually close after reporting the error, so the user isn't left on a broken screen.

In onCreate of TableTransitRecordActivity, setContentView, InitUI and the rest of setup sit in a try block. Any Exception is caught, printed, and reported with a long toast, duration 1, whose message (程序出现异常，即将退出) says the program hit an error and is about to exit. After that, onCreate just returns, so the activity stays on screen with whatever partial UI got built. Handlers or listeners that expect fully initialized views could then fail again. The comment above the block even describes this as "instead of ending the activity", which contradicts what the toast promises.

The simplest fix is to call finish() in the catch block right after showing the toast. The toast is built on the application context, so it should still display after the activity closes. That is why I'm keeping the toast and not rethrowing the exception, since rethrowing would crash the whole process. I'll also update the comment to say the activity ends. A test should force an exception during setup and check that the activity is finishing.